The binder parcelables in this package, BinderQuadParcelable among them, write themselves through a helper with unclear names (a0, S, R, T, c0) and a magic number, and they depend on a project-local base class and equality utility. That makes the wire layout hard to read and check, and it ties these classes to code nobody else shares. They should instead use the standard Play services safe-parcel writer, base class and equality helper. The field numbers, field order and equals semantics must stay the same, so that anything reading these parcels is unaffected.

Today writeToParcel in BinderQuadParcelable opens an object header with i_2.a0(dest, 20293). It writes binder and payload as IBinders in fields 1 and 2, writes secondPayload.c() as a byte array in field 3, and writes options as a parcelable in field 4 with the caller's flags. It then closes the header with i_2.c0. Equality compares binder, payload, secondPayload and options through EqualityUtils.equal, and the class extends BaseParcelable. The behaviour is fine. The problem is that i_2's names say nothing, so every reader has to infer what S, R and T do.

I'll map each call onto its SafeParcelWriter counterpart. a0 becomes beginObjectHeader and c0 becomes finishObjectHeader. S becomes writeIBinder, R becomes writeByteArray, and T becomes writeParcelable. EqualityUtils.equal becomes Objects.equal, and BaseParcelable becomes AbstractSafeParcelable. I could keep i_2 and just add comments to it, but the same helper is spread across BinderPayloadParcelable, BinderOptionPairParcelable and BinderOptionParcelable. Using the standard writer everywhere reads better than documenting a wrapper.

The edge case I care about is nulls. The new writers take a writeNull flag, and I'll pass false throughout. binder, payload and secondPayload are dereferenced directly here, so a null still throws as before. options, though, can be null. With writeNull false, a null options field is probably left out of the parcel entirely, and I still need to check that i_2.T did the same. I should also confirm that beginObjectHeader writes the same header as a0 did with 20293; probably it does. The other parcelables change in the same way. BinderPayloadParcelable also switches its binder field from CallbackInterface to wm, the type this file already uses, and it keeps its explicit null check on binder. The CREATOR here stays on InteractionParcelCreator.

A test should round-trip each parcelable through a Parcel and check the bytes against what the old writer produced. It should cover options both set and null, to pin down the writeNull choice. It should also assert that equals and hashCode still agree across all four fields, with two instances that differ only in secondPayload or only in options comparing unequal.